On the send screen's fee selection sheet, the Next button is sometimes enabled or disabled wrongly. Its state follows whichever fee option happened to be evaluated last, not the one the user picked. If the selected fee is unavailable (zero, or worth 100 or more in fiat), Next should be blocked. If the selected fee is usable, Next should be allowed.

Inside the loop that renders the three gas options, each option writes to the shared `sendCoinViewModel.submitting` flag through `compareAndSet` and then computes its fee. A zero `gasValue` or a fiat value of at least `BigDecimal(100)` sets the flag to true (unavailable). Anything else sets it back to false. Because every option writes in turn, the value left after the loop belongs to the last option evaluated. The Next button reads that value, so a bad last option can block a good selection, and a good last option can unblock a bad one.

The fix is to let only the option equal to `selectGas.value` touch the flag, keeping the same `compareAndSet` calls in all three branches. The fee text for the other options still renders as before. I'm not moving this into the view model, because the comparison against `selectGas` already exists here and the change stays small. One case needs a look: if `selectGas.value` matches none of the options, nothing updates the flag and it keeps its previous value. A test should cover selecting a valid fee while another option is zero or ≥100, and the reverse.